Opening an admit card from the list is broken on newer Android versions. Storage access is still gated on the old write-external-storage permission, which the system no longer grants there. Users either see a "go to settings" prompt that can never be satisfied or get asked for a permission that does nothing. The check should ask for the media-read permissions that apply on current Android, so users can grant access and open their admit cards.

At the moment, when a row is tapped without permission, the code checks `Nammu.shouldShowRequestPermissionRationale` for `WRITE_EXTERNAL_STORAGE`. If no rationale is offered, it shows the non-cancelable "Alert !!" dialog that sends the user to app settings. Otherwise it calls `Nammu.askForPermission` for that single permission, with empty callbacks, so the user has to tap again afterwards. On recent Android this permission is no longer granted through this prompt, so the flow is stuck. The fix is to use the granular media permissions `READ_MEDIA_AUDIO`, `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`, passed as an array to the multi-permission overload of `askForPermission`.

For the rationale branch, I treat "a rationale is available for any of the three" as the case where asking again makes sense. Only when none of them offers a rationale do I fall back to the settings dialog. I keep the dialog and the empty callbacks unchanged. Some things still need a look: whatever grant check decides to enter this branch probably still tests the old permission, the manifest has to declare the new permissions, and pre-13 devices probably still need the legacy permission. A test should confirm that on a recent Android release, denying then re-tapping shows the request, and "don't ask again" leads to settings.